The hourly forecast bean class is named with a typo, "Houly" instead of "Hourly". It appears in its type name, in the field that holds it on the weather unit bean, and in every signature that takes its Hourly rows, such as the min and max temperature helpers in WeatherUtil. The misspelling makes the class hard to search for and easy to mistype. It also looks sloppy next to the correctly spelled daily and live beans. The name should be corrected throughout with no change in behaviour.

WeatherUtil's getMinTmp and getMaxTmp each take an ArrayList of the misspelled bean's Hourly type. Each clones the list, sorts the copy with Collections.sort under Hourly's natural ordering, and parses the temp of the first or last element. The only issue in this file is the misspelled class name in the import, the parameter types and the cast on the clone. The logic is fine. An empty list still throws IndexOutOfBoundsException and a non-numeric temp still throws NumberFormatException, as the javadoc says. I leave that alone because this is purely a rename.

The class itself gets renamed, and with it the public field on WeatherUintBean, which becomes newHourlyWeatherBean. That field may be filled by reflection or JSON mapping somewhere, so I still need to check for any string-based lookup or serialized form that depends on the old field name. WeatherUintBean is Serializable, so previously stored instances would probably no longer restore that field. The enclosing class name is also misspelled, but renaming it would widen the scope, so I leave it. HourlyWeatherView, BroadShowActivity's instanceof check and CityHelperTest all reference the type and have to follow.

There is no runtime change to test. The test that matters is that the project compiles and the existing CityHelperTest still passes, confirming 24 hourly entries and a matching first temp through the renamed class. A final search for any leftover "Houly" string, including in resources and keep rules, should be part of the check.